The drawer click listener and its neighbours are hard to read and maintain. DrawerItemClickListener spells out intent actions and extras as raw strings, and it is built through an odd constructor that takes an unused byte. Across the activity and the ruler view, fields carry misleading names: a tablet flag is called sensor30, the sound player is called threadPresenter or callback, and its setter is setListener. There is also dead arithmetic left in the ruler's draw path. Please tidy this up so the names say what things are and the code reads plainly, with no change in behaviour.

DrawerItemClickListener has a private constructor that takes a SmartThread, plus a package-level constructor that takes a SmartThread and a byte, ignores the byte, and delegates. SmartThread calls the second one with (byte) 0. That indirection does nothing. So I will make the single-argument constructor package-private, delete the byte overload, and change the call site in SmartThread to new DrawerItemClickListener(this). The class is final and package-private, so the only caller is probably that one line. A quick search for other constructions before I delete the overload is still worth doing.

Inside onItemClick, the homepage, Ruler Pro, market-search and feedback cases build intents from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.EMAIL". The framework constants Intent.ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT carry those same string values. Switching to them cannot change what is sent, and it guards against typos. I will leave the "plain/text" type, the subject built from app version, model and country code, and the ActivityNotFoundException handling as they are. The closeDrawer call after the switch stays at the end so the drawer still closes on every path.

The other renames go with this. In SmartThread, sensor30 holds the result of DeviceDensity.isTablet(), so I will rename it isTablet. I will keep the preference key "issensor30" unchanged so stored settings from existing installs still load. The SoundPlayer field threadPresenter becomes soundPlayer. RulerView's callback field becomes soundPlayer, and setListener becomes setSoundPlayer. Every reader has to follow: the tablet checks in RulerView's scale and row-spacing logic, the playTick calls on the touch paths, ThreadTypeListener's stop call, and the test that reaches into ruler.callback.soundPool. The comments that mention the old names also need updating.

A few small cleanups in SmartThread ride along. The literal SDK check of 9 becomes Build.VERSION_CODES.GINGERBREAD, which is the same level. The temporary AdLayoutHeight variable goes away, and topPadding takes AppUtils.getAdPixelHeight directly; the cast to int is redundant since the value is assigned to an int. In RulerView's draw path there is a block that only evaluates Math.abs(-90.0f) and discards the result. It has no effect, so I will delete it.

This is a refactor, so existing tests are the check. The ruler test asserting that tick3 was played through the sound player's soundPool must still pass once it uses the new field name. That confirms setSoundPlayer is still wired up in onCreate and that the tick still plays when effects are enabled. A test for the drawer could go further. For the feedback item, it would check that the started intent has action ACTION_SEND and carries EXTRA_EMAIL and EXTRA_SUBJECT. For the link items, it would check that ACTION_VIEW points at the expected URIs. In every case it would check that the drawer ends up closed.